In a topic's detail page, the column lists are missing their content. Each content row in the column (every row that is not the "see more" row) shows up empty: no title and no picture, and tapping it has no item to act on. Content rows should show the item's name and picture, and should carry the item so the row's click handler can find it. Then readers can see and open the stories a topic column lists.

Right now `SubjectDetailChildContAdapter`'s bind step only handles one case. When the row's item type is `SEE_MORE_TYPE`, it calls `SubjectSeeMoreViewHolder.bind`. Every other holder is left untouched, so content rows built on `CommonViewHolder` stay blank. I'll add a branch for `CommonViewHolder` instances that fills the row from `contList.get(position)`. I'm using an `instanceof` check rather than matching more item types, because the default/unknown holder probably shouldn't be fed card data. `CommonViewHolder.bindCard` expects a `CardBody`, while the adapter has a `ListContObject`. So I'll build a small `JsonObject` holding `name` and `pic` and let Gson turn it into a `CardBody`. That feels lighter than writing a converter for one pair of fields.

`bindCard(null, null, card)` returns `CardViewRefs`. I'll still set the title text directly and load the picture via `ImageLoader.getInstance().displayUrl`, because I'm not confident `bindCard` fills those with just these fields and null context arguments. That's worth a look. The layout's tag gets the `ListContObject`, since that is what the click handler reads. A null `pic` gets passed to the loader as is, and a null name becomes an empty title.

A Robolectric test should build the adapter from a `NodeObject` with one non-see-more `contList` entry, attach it to a `RecyclerView`, and check that the item's name appears.